In BaseChannelViewHolder.processCursor, the raw command_data column value lives in a local called `str`. That name says nothing about what it holds. Its neighbours are named after their columns, such as desiredStateData and errorData. Rename it so the method reads consistently and is easier to maintain. Behaviour must not change.

processCursor reads several JSON text columns from the cursor. Each goes into a local named after its column, like desiredStateData, errorData and static_state_data's local, and each is replaced with "[]" or "{}" when TextUtils.isEmpty says it is empty before parsing. The one exception is command_data, which is read into `str`, then defaulted to "[]" and parsed into mCommandData as a JSONArray. The vague name is the only problem. Nothing is wrong functionally. I rename it commandData to match the pattern. I keep the local and its reassignment rather than inlining or adding a helper, because the other columns use the same reassign-then-parse style and I want the block to stay uniform.

The semantics stay the same. Null or empty input still becomes "[]", and malformed JSON still throws to the caller, as the existing comment says. The local is method-scoped, so no other code is affected. Existing tests around processCursor cover the change, and no new test should be needed.